On DB2, making a column nullable produces "ALTER TABLE … ALTER COLUMN … SET NULL". DB2 has no such clause, so the statement fails and the column keeps its NOT NULL. Changing a column's nullability, in either direction, needs to emit SQL that DB2 accepts.

MyNullColumnConstraintTask builds its statement from the template "ALTER TABLE {0} ALTER COLUMN {1} SET " with table and column names filled in unquoted. It then appends "NULL" or "NOT NULL" depending on column.isNullable(). The NOT NULL case comes out as valid DB2. The nullable case comes out as SET NULL, and DB2 doesn't accept that: the way to remove the constraint is DROP NOT NULL. The two directions use different verbs, so "SET " cannot stay in the shared prefix. I'll cut the template down to "ALTER TABLE {0} ALTER COLUMN {1} " and have each branch add its whole clause: "DROP NOT NULL" or "SET NOT NULL". The MessageFormat call and the unquoted names stay as they are.

The test should queue one nullable column and one non-nullable column on the same table through addNullColConstraintTask. It then runs the manager with a recorder and asserts both exact statements in order: "ALTER TABLE OftpExchangePoints ALTER COLUMN Port DROP NOT NULL" and the "Host SET NOT NULL" counterpart.